Pulling to refresh or pulling up to load more on the shop and goods lists can crash the screen when it happens before the list's first load has finished, and in some cases after that first load failed. The list should just start another fetch and go on working. Users should not lose the screen because they pulled too early or retried after a failed load.

In ItemsActivity, onRefresh and onLoadMore call notifyDataSetChanged on adapter2 right away. The two screens built the same way do the same with their adapter field, one clearing items and the other shops. Each adapter probably gets built only once the first background fetch returns data. So a pull that comes before that, or after a fetch that came back empty, calls notifyDataSetChanged on null and throws. I guard each of these calls with a null check and leave the rest alone. The page index still resets or increments, the list still clears, and a new loader thread still starts. I am not building the adapter up front, because where and when it is created probably ties into how each screen binds its data. If the list is empty and there is no adapter, there is nothing to tell anyway.

For tests, the shops test that ends on "未获取到数据" should reset the toasts, tap search, call onLoadMore, and then expect the same toast again. A new goods-list test should open ItemsActivity with cate -1 while the server is held, call onRefresh before anything loads, and then expect four rows.